When a unit is tapped on the Map tab and the unit screen opens, that screen's own map seems to take over the Map tab's map view. After going back, the Map tab no longer shows the units correctly on a visible map. Going back from a unit should return to a working map with all its unit markers shown. This needs to hold for both the Google and VTM maps.

Both map controllers reuse map views cached on MainActivity.controllers. GoogleMapController keys the cache by "R.layout.controller_google_map", and VtmMapController keys it by VIEW_ID. In onCreateView each one picks any cached view, whether or not it is in use. When the unit screen opens its own map while the Map tab's map is still attached, the new controller probably grabs that same attached view. The tab then loses its view, and on return it shows nothing or something wrong. The fix is to skip views that are still attached. Google filters its list with !it.isAttachedToWindow before the isNullOrEmpty check, and VTM uses firstOrNull { !it.isAttachedToWindow }. When no free view exists, each inflates a fresh one. I filter at the point of reuse instead of making a separate cache per screen, because the existing cache sharing is still wanted when views really are free.

In MapJobTest I add a test. It signs in, opens the map tab, and waits until three unit names sit in the markers. It taps a single-unit marker and waits for UnitController plus an attached GoogleMapController view. Then it presses back. Finally it waits for the three units again with the found GoogleMapController view attached. That pins the Google path; VTM gets the same fix but no test here.